The diagnostic confirmation screen for support topics does not work as intended. It is meant to open from a topic that has a diagnostic workflow. It should read that topic from the launching intent, show the topic's title in its toolbar with up navigation, and record a screen view every time it resumes. Right now it does not build cleanly against the shared activity, intent and tracking helpers. Even once it does, a title set only on the toolbar gets replaced by the window title. Users should see the topic's title and working navigation.

Today the activity calls `intent.get(...)` to pull the topic. No helper of that shape exists for a typed Serializable extra. It also calls `setupToolbarNavigation()` and `screenTracker().track(...)`, which probably do not match what the base activity and tracker actually offer. It relies on `R` and `BaseActivity` without importing them. I'll use the shared `getSerializableCompat` for the extra, because it handles the typed lookup across platform versions. I'll use the base activity's `setUpActionBar(true, false)` for the up arrow, and `trackScreen` for tracking. The view model also has to carry the topic's id, codename and diagnostic workflow, since this screen reads them. The injection component needs to expose a builder for this activity.

The title is the subtle part. The code sets `toolbar.title` after `setSupportActionBar` and `setupToolbarNavigation()`. Once the toolbar is the action bar, AppCompat pushes the window title onto it after `onCreate`, so our value gets overwritten. Setting it through `supportActionBar?.title` keeps it, because that is the path the later window-title update also goes through. Writing to the toolbar again in `onPostCreate` would also work, but it is clumsier.

Edge cases stay as the comments describe them. The extra may be missing, and the topic may have no diagnostic data. In either case the early return must still come before anything dereferences the topic. Tracking stays in `onResume`, so returning from the diagnostic or a help screen counts again. A test should launch the screen with a topic carrying diagnostic data and check that the toolbar shows the topic title once creation finishes. It should check that the screen is tracked on each resume. It should also launch without the extra and confirm the screen bails out without crashing.